In the graph screen's sensor picker, the selector callback calls its second argument `count`, yet the value is the position of the tapped entry, not a count. That misleads anyone reading or changing this code. The parameter needs a name that says it is the chosen position, with behaviour unchanged.

In GraphFragment, the click listener on cvBtnSelectSensorGraph builds `selection` from the names in `selectList` and passes it to `selector`. The lambda's second parameter is called `count`, and it is used as a subscript, `selectList[count]`, both for `setSensorSelectorText` and for `sharedViewModel.setSelectedSensorForGraph`. So it is plainly the index of the tapped item. The name `count` hints at a size or a total, which invites off-by-one or misuse bugs later. Renaming it to `index` fixes only the naming. The lookup into `selectList` stays the same because `selection` is built from `selectList` in the same order.

This fits a broader cleanup of vague names. I am also renaming `p0` to `googleMap` in onMapReady, the shadowing `it` in prepareMarkersAndPolys, and the x/y/z loop variables in the view model. I am keeping `dialogInterface` as it is, and the unused `p0` in onClick is out of scope. No test is really needed. A check that tapping the nth entry selects `selectList[n]` would still hold.